The listener classes around the treasure-hunt fragment reach its game state and bet-dialog pending flag through static helpers with unclear names, such as access$getGameState$p. They should use the fragment's ordinary accessors instead, so the code reads plainly and stays consistent across listeners, with behaviour unchanged.

Today BetDialogClickListener.onClick reads the game state through the static FairylandTreasureHuntFragment.access$getGameState$p(fragment). When the state equals 1, it shows the bet dialog if getBetDialog() is non-null, then clears the pending flag through the matching static setter. In any other state it shows the "当前阶段不可操作" toast. The static forms hide what is happening and differ from how getBetDialog() is already called. I want plain instance calls: this.fragment.getGameState() and this.fragment.setBetDialogPending(false). For these to compile, the fragment must expose both as normal accessors. Keeping the static helpers would leave the odd names in place, so I am not doing that.

The same cleanup covers the other listeners. PayDialogDismissListener should go through getContextHost(). EnterRoomResultHandler should call handleEnterRoomResult on the instance. The Kotlin listener should assign betDialogPending as a property. The behaviour of onClick does not change. The flag is still cleared in state 1 even when the dialog is null, and other states still show only the toast. A test should pin down three cases: state 1 with a null dialog still clears the flag, state 1 with a dialog shows it, and any other state shows the toast without clearing the flag.